The GIF refresh header and footer customizations use short, opaque names (c, d_4, e, f_4, g, l, p) for ClassicsFooter/ClassicsHeader fields. They no longer match the descriptive names the refresh library now exposes. The custom text and GIF must keep working and stay readable.

Today GifRefreshHeader, which extends ClassicsFooter, loads gif_comm_refresh_header through Glide into a field named l. It then overwrites five static strings named c, d_4, e, f_4 and g with "柳暗花明又一城". PlainGifRefreshHeader does the same on ClassicsHeader, using p and the same five letters. Those names say nothing about which state each string covers. They probably have to be renamed alongside the library classes, which change in files I am not touching here. I will point Glide at mArrowView and set REFRESH_FOOTER_PULLING, RELEASE, LOADING, REFRESHING and FINISH. The header side gets mProgressView and the REFRESH_HEADER_* equivalents.

I map by meaning, not by letter position. The header's ordering differs from the footer's, so copying position by position would be wrong. Every assignment gets the same text, so the mapping has no visible effect at runtime. It still needs to be correct for future edits. One thing needs a look: the footer GIF goes into the arrow view while the header's goes into the progress view. I need to confirm each is the view the old letter pointed to. A test should check that each state shows the custom string and that the GIF renders in the intended view.